Logging out from the settings screen still relies on the old LeanCloud helper, while the LeanCloud integration is being consolidated. On confirming logout, the app should stop the LeanCloud side from treating the device as the signed-in user. It should then clear the local session and return to the main screen.

Right now LogoutConfirmClickListener takes the activity from its parent and calls LeanCloudHelper.logout on it. It then calls UserSession.logout, finishes the settings activity and starts MainActivity. The LeanCloud helper is probably being folded into LeanCloudUtil. So this listener should call that utility's user-unsubscribe entry point and no longer reference the helper at all. I swap the import and the single call. I keep the ordering the comment describes: LeanCloud is cleared first, then the local session, then finish and navigate.

I'm not keeping a thin logout wrapper in the old helper. That would leave two names for one operation. Other callers of LeanCloudHelper.logout still need a look and the same update, or the build breaks once the helper goes away. A test should confirm that confirming logout triggers the LeanCloud unsubscribe before UserSession.logout. It should also confirm the activity finishes and MainActivity starts.